The ad start-up path is inconsistent about its helpers. The runnable that decides whether to start the ad SDKs uses its own wrappers for null checks and the uninitialized-config failure, and logs through `AppUtil.log`. Related start-up code uses yet other wrappers and loggers. We want this class to use the standard Kotlin runtime checks and the app's shared `AppLogger2` logger, matching the rest of the start-up code. Failures should then read the same everywhere, and all "AdHelperTag" messages should flow through one logger. The blacklist and attribution decisions, the log texts and the listener callbacks must not change.

Right now `AdInitRunnable.run` guards its four captured values (`this$0`, `$app`, `$accessPem`, `$adListener`) with `KotlinChecks.checkParameterNotNull`. If `AdConfigHolder.config` is null, it calls `KotlinChecks.throwUninitializedProperty("config")` and follows it with `throw null`. Every branch then logs through `AppUtil.log` with the "AdHelperTag" tag. The branching itself reads `AppPrefs.isBlack()`, `isAscribeUser` and `isDebug`. It ends in either `initHelperRunner.initThirdSdks(...)` or `adListener.onInitSkipped()`, or falls through to the non-attributed wait path.

The problem is the mix of helpers rather than the logic. `KotlinChecks` is a one-off wrapper, and the sibling `AdInitTask` uses a different one, `NullChecks`. Logging in this area is spread across `AppUtil.log`, a `development(...)` helper in `fetchBlackId` and `Logger.log` in `FrontActivity`. Meanwhile the splash code already imports `AppLogger2`. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the four captures and `throwUninitializedPropertyAccessException("config")` for the missing config. All logging will go through `AppLogger2.log`.

I could keep `KotlinChecks` and point it at `Intrinsics`, or rename `AppUtil.log`. Either would keep one more indirection that the other start-up files are dropping at the same time. The standard runtime functions carry the messages other Kotlin code already produces. With one logger, filtering on "AdHelperTag" catches the whole init flow, including the `fetchBlackId` lines.

The parameter names passed to the checks must stay exactly `this$0`, `$app`, `$accessPem`, `$adListener`, so a null still reports under its captured name. The `throw null` after the config failure stays, since the compiler cannot see that the call never returns. The Chinese log texts and the tag stay unchanged, so anyone grepping logs sees the same messages. I am not touching the branch structure. That includes the non-attributed path, which uses `deviceOaidCache` and can return without calling the listener. Both behaviours remain as they are; this is only a helper swap.

`AdInitTask` gets the same `Intrinsics` switch, and `fetchBlackId` and `FrontActivity` move to `AppLogger2`. `FrontActivity` also has to reach the handler through `uiHandler()` now that `InitHelperRunner` owns it. I still need to check whether anything else calls `KotlinChecks`, `NullChecks` or `AppUtil.log` before deciding whether those can go. A test should pin down three things. With `AdInitRunnable` and `AdConfigHolder.config` null, `run` throws naming "config". A null listener or app fails naming `$adListener` or `$app`. For each combination of blacklist, attribution and `isDebug`, the same "AdHelperTag" messages are logged via `AppLogger2`, and the same one of `initThirdSdks` or `onInitSkipped` is called.